The single-post screen still looks up an AVLoadingIndicatorView (R.id.avi) when it wires up related posts, then never uses it, and keeps importing that library class. This dead code should go, so the screen no longer references the loading-indicator library at all.

In SinglePostActivity, the block that prepares the related-posts section finds the RecyclerView `related` and the TextView `lblLire`. It also finds an AVLoadingIndicatorView `avi` from R.id.avi. Only `related`, `lblLire` and `cat` are passed to `pagerAdapter.notifyRelated`. The indicator is never read after the lookup, so the local and the com.wang.avi import are dead weight. I drop both rather than passing the view into notifyRelated. Wiring it in would mean changing the adapter's signature for a view nobody shows or hides today.

InnerPostActivity has the same unused `avi` lookup and import, so I clean it up the same way. There I also remove a stray `getInt("url", 0)` call whose result is discarded. Whether R.id.avi, the layout view or the library dependency can go too still needs a look. No behaviour should change; a quick check is that the related list and its label still populate on both screens.